When content is forwarded, several kinds of source have no way to become an attachment. These are group topics, subjects, books, magazines, courses and downloadable apps. Without one, forwarding them cannot build the message that gets sent. The forward helper should be able to produce an attachment for each of these kinds, with the right attachment type.

Right now ForwardHelper builds some attachments directly. One example is the group case that sets a name on getAtt_group(). There is no builder for a Topic, for subject/book/magazine or course JSON, or for an AppDownLoadObj. SourceData is gaining an appDownLoadObj field, so the forwarding path will need to turn that into an attachment too. Rather than fill in each typed field by hand, I'll build a small JsonObject with attachmentType and one named field and hand it to Attachment.getAttachmentFromJson. That way the existing parsing decides which bean gets filled. The field names are att_topic, att_subject, att_course and att_appdownload. Objects are serialized with JsonHelper's Gson. Strings that are already JSON are parsed into a JsonElement and embedded, not double-encoded as a string.

Type 1 is topic, 24 is app download, 17 goes under att_course, and the other JSON types (3–6, 16, and 41 for a bare subject) go under att_subject. Empty or null JSON returns null, not a half-built attachment. Callers must handle that, and this probably needs a look at each call site. A test should check that each overload gives the expected attachmentType and a filled field. It should also check that empty input gives null and that a course lands in the course field.